Document carousel rows cast the item context's referrer to a different type than the document, curated-document and view-all click handlers expect. The referrer object cannot match both, so binding a carousel, or clicking through one, risks a ClassCastException. Every carousel variant, library_recent included, should read the referrer as the single book-page source type.

Today DocumentCarouselModuleHandler casts itemContext.referrer to ModuleItem in two places. For library_recent rows it passes the result to AbstractModelBase.resolveSavedCarousel with "saved_carousel". For every other variant it calls name() on it to get a layout through LayoutResult.fromName. Elsewhere the same field is cast to ModuleData in ClickHandler4 and to DocumentModuleType in PageActionClickListener. A single object cannot satisfy all three casts, so whichever handler disagrees with the real runtime type throws. The other handlers are moving to Analytics.BookPageAnalytics.BookPageSource and building referrers with joinSourceKey, so I cast to that type here as well instead of adding another wrapper.

Both branches change together. BookPageSource has to expose name(), probably as an enum, for the layout lookup to keep working. resolveSavedCarousel's parameter type also needs a look, to confirm it accepts a BookPageSource. A null referrer still fails at name() exactly as before. A test should bind a library_recent row and a non-library row whose referrer is a BookPageSource, check that neither throws, and check that the layout comes from the source's name.